The edit-event fragment still opens the reminders picker, the calendar picker and the required/optional invitees screen through each activity's old intent factory name. Those activities now expose their launch intent under a renamed companion factory, so the fragment no longer lines up with them. The fragment should open these screens through the current factory name, with the same arguments and request codes, so that the edit-event flow keeps compiling and working.

In RedesignedEditEventFragment, three screens are launched through their activity's companion `newIntent`. They are RemindersActivity, with the color, reminder minutes, multiple-reminder and all-day flags and the entry. CalendarsPickerActivity gets `viewModel.calendarPickersList` plus the color and REQUEST_CODE_CALENDAR_PICKER. RequiredOptionalInviteesActivity is used when the "add_required_and_optional_attendees" flag is on. The factory on those activities is probably `createIntent` now, so these call sites have to follow. I am only changing the method name. Argument order, nullable color handling, request codes and the feature-flag branch stay exactly as they are.

I could add a deprecated `newIntent` alias on each activity, but that just keeps two names around for the same thing. Updating the callers is cleaner. I should search the project for any other `newIntent` callers of these three activities, including whatever the non-flagged invitees branch launches. I also need to confirm that each `createIntent` signature matches the parameters passed today. A test should check that tapping the calendar row still starts the picker with REQUEST_CODE_CALENDAR_PICKER, and that the intent extras carry the same values as before.